The screen for saving a signet-engraving form handles two server replies in `onResponse` with two nearly identical blocks: the form submission (id 0) and the approver assignment sent from the approver dialog (id 4). The only real difference is that a successful approver reply also clears `isDialog`. Sibling form screens have the same copy-paste pattern. The two copies can drift apart, so a fix made to one reply may never reach the other. I want each reply code to be handled in one place, with the behaviour staying exactly as it is today.

Today case 0 and case 4 each have their own full if/else chain. On code 200 both show the description toast, set RESULT_OK, post "update_list" over EventBus and finish. Case 4 also sets `isDialog` to false first. On 103, case 4 clears all activities and opens LoginActivity; case 0 probably does the same in the part I'm not changing. On 219 both parse the data into `node_list` and call `showProcessDialog()`. For any other code both show the toast, dismiss `mLoadingDialog` if it exists and re-enable `submit_btn`. So the duplication is just two copies of the same logic, one with a single extra line.

I'll let case 4 fall through into case 0's body and guard the `isDialog` reset with `id == 4`. Pulling the chain out into a shared method, or up into BaseActivity, would also remove the duplication. But it would drag along per-activity fields like `node_list`, `submit_btn` and `isDialog`. The fall-through keeps the switch readable and matches what I'm doing in the sibling activities, such as the cost reimbursement, overtime and signet-destroy screens.

The edge cases to preserve are these. A 219 reply to id 4 must still reopen the dialog with the new nodes. A failure reply to id 4 must still dismiss the loading dialog and re-enable submit. Id 0 must never touch `isDialog`. I'll also move the comment about id 4 onto the merged case so the explanation isn't lost. A test should check four things:
- A 200 reply for id 4 clears `isDialog`, while a 200 for id 0 leaves it unchanged.
- Both ids post "update_list" and finish on 200.
- 219 calls `showProcessDialog()` for both ids.
- Any other code re-enables `submit_btn`.